Scrolling to load more of my documents misbehaves. Loading older documents sends the modify time of the last document shown. The documents endpoint takes that value as a minimum modify time, so it returns the wrong set and the list does not fill in correctly. Both directions should fetch only documents that are not shown yet.

Today `loadMore` picks the timestamp by mode. Mode 0 uses the first document's `modifyTime`, and mode 1 uses the last one's. Both fall back to 0L when the list is empty. The value goes to `loadMoreDocuments`, which passes it on to `getUserDocuments` as `minModifyTime` for GET /document. That parameter is a lower bound, not a paging cursor. Sending the oldest shown time in mode 1 therefore asks for everything newer than the oldest item, and that includes documents already in the list. The only meaningful bound is the newest shown document, which is probably `documents.first()`.

So both modes should send the first document's `modifyTime`. Mode still decides placement: mode 0 puts the results in front, and mode 1 appends them. An empty list still sends 0L, which asks for everything. I'll rewrite the KDoc so nobody brings back the "last document" cursor. A test should check that mode 1 requests with the newest `modifyTime` and that a list with items does not get them twice.